Once a bar loader decides its request's data limit is reached, the flag sticks for the object's lifetime. After bars are cleared for a fresh load, the loader should act as if new: it should try loading again instead of treating the request as exhausted.

Right now checkLimit sets limitReached whenever a finished, uncancelled load leaves the request unsatisfied and no retry is pending. Its own comment says nothing in the class clears that flag. clearBars only empties the bars list. So a caller that clears and reloads keeps a stale "limit reached" state and probably never fetches again. lastLoadTime also stays set, and that may throttle or skip the next load.

I'm making clearBars reset limitReached to false and lastLoadTime to 0 next to bars.clear(), so a cleared loader starts from a clean slate. I'm doing this rather than adding a separate reset method because clearing the bars is the natural point to reset. I'll update the comment in checkLimit to say clearBars clears the flag. retryAfter is left alone, and whether it should reset too still needs a look. A test should load until the limit is reached, call clearBars, and check that a new load proceeds and the flag is false.